The download notifications (the per-job finished or failed notice and the in-progress percentage notice) and the push notification no longer build against the current Android platform. `Notification.setLatestEventInfo` is gone, and PendingIntents created with flags of 0 lack the mutability flag that newer targets require. The notifications should keep showing the same title and text, and tapping them should still open the download screen or fire the push broadcast. The project needs to compile and run on current API levels without losing these notifications.

In NotificationUtil, both notification paths build an Intent to DownloadActivity with FLAG_ACTIVITY_NEW_TASK and wrap it in `PendingIntent.getActivity(..., intent, 0)`. They then call `notification.setLatestEventInfo(mContext, contentTitle, title-or-percent, contentIntent)` and set either FLAG_AUTO_CANCEL or the ongoing behaviour. That method no longer exists on the platform, so this code can't compile. The mutability-less PendingIntent flags are also rejected on newer targets. LetvPushService uses the same removed call and the same kind of flags for its broadcast and its alarm service intents.

I could move everything to Notification.Builder. That would mean restructuring every construction site, including the push service, which sets icon, tickerText, flags and defaults directly on a bare `new Notification()`. I'd rather keep that shape and add a small public static helper on NotificationUtil, with the old argument order plus the notification. It puts the title and text into `notification.extras` under EXTRA_TITLE and EXTRA_TEXT and assigns `contentIntent`. Making it public lets LetvPushService reuse it instead of duplicating the logic. One thing still needs a look: whether `extras` is always non-null on the minimum supported API. It probably is on recent ones.

For the PendingIntents, nothing fills in the wrapped intents later, so FLAG_IMMUTABLE fits. Where flags already exist, such as FLAG_CANCEL_CURRENT in `schedule`, I OR the new flag in rather than replacing it. `unschedule` must build its PendingIntent with FLAG_IMMUTABLE too so that `alarm.cancel` still matches. A test should check that after the helper runs, the notification's extras hold the given title and text and its contentIntent is the one passed in. It should also check that the created PendingIntents are immutable.